The list item view's setup code is full of explicit casts on every `findViewById` call: the compound button for each choice mode, the true-image controller and color-control icons, the text container, and the title text view. These casts are redundant noise and trigger lint warnings. They should go, with the view behaving exactly as it does today.

Right now the constructor picks a compound button by `choiceMode`: 1 gives the radio button, 3 gives the toggle button (which also gets a typeface via `SavantFont.setTypeFaceFromType` with type 6), and 2 or anything else gives the check button. It then looks up `mTrueImageController`, `mRightIcon`, `mTextContainer` and `mTitle`. Every lookup is wrapped in a cast such as `(CompoundButton)`, `(ImageView)`, `(LinearLayout)` or `(SavantFontTextView)`. `findViewById` is probably generic in the API level this project compiles against, so each cast is redundant, since the target field's type already fixes the return type. That points to dropping the casts and leaving the assignments bare. Switching to view binding or a different lookup helper would be a wider change than this cleanup needs.

The edge case to consider is a wrong view type in the layout. Before, that failed with a ClassCastException at the explicit cast. Afterward, the compiler inserts an equivalent cast at the assignment, so the failure is the same in practice. The IDs, the switch cases, the listener wiring, visibility, and the title text and appearance calls all stay as they are. No other code should need to change, though the compile SDK is worth confirming. A test only needs to build this view for each choice mode and check that the right button is bound and visible and that the title shows the item title.